Where AdManager reads "sdkX_adLtvKey" and "sdkX_nativeId", each config value is checked with isValidValue() and then again against null. The second check is redundant noise that probably also triggers compiler warnings. It should go, with no change in behaviour.

Right now the listener setup wraps the chain in AdjustAdListener only when adLtvKey passes isValidValue() and is also non-null. The native path does the same for nativeId before it builds NativeAdLoader. The trailing null check is written after the validity call, so by the time it runs it looks like dead weight. The compiler probably already treats the value as non-null there. I want each condition to rely on isValidValue() alone. That reads more clearly and keeps a single source of truth for what counts as a usable id.

This only holds if isValidValue() really returns false for null and lets Kotlin smart-cast the receiver. That most likely means a contract stating that a true result implies non-null. I still need to look at its declaration. If it lacks that contract, passing the value to AdjustAdListener or NativeAdLoader would not compile, or a null could slip through. Nothing else needs to change. A test should pin down that a null or invalid value for either key creates no AdjustAdListener and no native ad, and that a valid value still creates both.